The helpers that build cache keys have names that no longer match the rest of the project, so the same preference is called different things in different places. Callers such as the notifications sort order should use one agreed set of names, so stored values are easier to trace.

In this repository, getSavedOrder reads the stored sort order through CacheKeys.notificationsOrderKey(). It parses the value with Integer.parseInt and falls back to 1. saveOrder writes the order back as a string under the same key. The logic is fine. The problem is that the key helpers are being renamed project-wide: the intro data source, the strings sync manager, the wall presenter and the survey interactor all move to the new names too. This class has to follow, or it stops compiling.

I am only switching both call sites here to CacheKeys.alertSortKey(). The read and the write must use the same helper, or a saved order is never found again. I still need to check that the key string each renamed helper returns is unchanged. If it changes, orders saved by users earlier would drop back to 1. A test should save an order, read it back through getSavedOrder, and confirm that a missing or non-numeric value still gives 1.